The start screen test only jumps to the last of the six onboarding pages and checks the sign-in and sign-up buttons. It never confirms that each page shows its own title under the app's name, so a blank or mislabelled onboarding page would go unnoticed.

Right now the test finds the ViewPager, asserts the adapter has 6 pages, sets the current item to 5 without animation, and idles the main looper. It then looks up decor_container and checks that sign_in and sign_up are shown. Nothing about the words on any page is checked. I want to walk every page, 0 through 5, idle after each switch, and assert that both the app_name string and that page's title string are somewhere in the onboarding view. The titles run from onboarding_page_one_title to onboarding_page_six_title.

I'll use the withText helper from AppTestSupport, which CompetitionJobsTest also starts importing. On a failure I pass texts(onboarding) as the assertion message, so the failure shows what was actually on screen. Because the loop stops on the last page, the button checks that follow still run against page six, as they do now. The test should fix the title shown for each page index.